The view-binding classes for our activities keep their clickable views in private fields named with bare numbers, such as view2131232304 in CommentTipsActivity_ViewBinding. You cannot tell which view a field holds without matching the number to an id. The same number shows up in several binding classes for the same view. That makes the unbind cleanup hard to review and easy to get wrong. The goal is for each of these fields to be named after the view it holds, across all the binding classes. Behaviour should not change: listener setup and teardown stay exactly as they are.

Today CommentTipsActivity_ViewBinding has four private View fields: view2131232304, view2131232265, view2131231320 and view2131231314. Each is assigned in the constructor right after a findRequiredView / castView pair for tvFinish, tvCheck, ivGetNow and ivClose respectively. Each then gets a DebouncingOnClickListener. In unbind() the target fields are nulled first. Then each stored view has its listener set to null and the field cleared. The existing comments explain why the separate fields exist: unbind can still detach listeners after the target's fields are gone, and each listener captures target.

The problem is purely readability. Which number goes with which view is only clear from the assignment order. In the unbind block you have to scroll back to check that all four views are detached. The numbers are not meaningful to a reader. What they stand for is unclear, and nothing in the file explains it.

I'll rename each field after its view id with a "View" suffix: tvFinishView, tvCheckView, ivGetNowView, ivCloseView. The suffix keeps them clearly apart from target.tvFinish and the others, which are the typed references on the activity. I considered reusing target's fields inside unbind() instead of keeping separate ones. I'm not doing that, because unbind nulls target's fields before the listener cleanup. The documented point of the separate fields is to survive that, so the structure stays and only the names change.

The same numbers appear in other binding classes. TipsActivity_ViewBinding and BookingTipsActivity_ViewBinding use view2131232304 and view2131232265 for tvFinish and tvCheck. BookingTipsActivity_ViewBinding also has view2131231435 for llCall. BuyVoucherActivity_ViewBinding, ComplaintActivity_ViewBinding and ScanOrderDetailActivity_ViewBinding each hold one for tvBuy, tvSubmit and tvSure. They should get the same naming scheme so tvFinishView means the same thing everywhere. There are probably more binding classes with numeric fields, and I'll search for the view2131 prefix to catch them. Every field is private, so nothing outside each class can reference it. Each rename only has to stay consistent between the declaration, the constructor assignment and the two unbind lines. I need to take care in unbind() that every setOnClickListener(null) and null assignment is renamed together, so no stale name is left and no view is skipped.

Behaviour must not change. A useful test binds CommentTipsActivity, then checks that clicking tvFinish, tvCheck, ivGetNow and ivClose still reaches onViewClicked. After unbind(), it should check that each of those views no longer has a click listener. Calling unbind() a second time should still fail as it does now. The same check applies to the other binding classes touched. Beyond that, compiling the project confirms no reference to an old field name is left.